In the VipVideoActivity tests, `backOffersTheRetentionDialogOnce` repeats the same two steps for each activity it opens. First it waits until the fragment tagged "VipDialog" appears. Then, in the first case, it casts that fragment to a DialogFragment to reach its dialog. This repetition makes the test noisy, and a change to the tag or the lookup would have to be made in four places. I want one short, readable way to say "back has shown the retention dialog, give it to me" that every case uses. The test's assertions and behaviour should stay exactly as they are.

Today the test sends a back key, or clicks `mBinding.a`, on four activities: a plain one, one opened with `fromSplash`, a logged-in one opened with `fromSplash`, and one that goes on to pay. After each action it calls `idleUntil` with a lambda that looks up `supportFragmentManager.findFragmentByTag("VipDialog")`. Only the first case then repeats that lookup, casts it to `DialogFragment` and takes `.dialog!!` to read the text of `R.id.b` and tap `R.id.a`. The other three wait and then use `latestDialog()`. The tag string and the lookup are copied four times.

I'll add a private extension on `VipVideoActivity`, next to `started()`, that does the wait and returns the `android.app.Dialog`. An extension fits the existing style, where `started()` is already written as `VipVideoActivity.started()`. It also reads naturally at each call site. Returning the dialog instead of Unit lets the first case use the result directly. The other three can call it only for its waiting side effect and keep using `latestDialog()`, so their behaviour stays the same. Making them use the returned dialog as well would be a wider change than I need. It might also differ from `latestDialog()` in ways I haven't checked, so I'm leaving it alone.

Edge cases: the helper throws if the fragment is not a `DialogFragment` or has no dialog yet. That is the same `!!` risk the first case already carries. For the later cases it adds a check they did not have before, which is reasonable, since the "VipDialog" fragment is probably always a DialogFragment. Nothing outside this test file needs to change. The assertions themselves are unchanged: the price text, finishing after the first tap, the Login versus Main navigation, and the "开通会员" label. Rerunning this test is enough to confirm the refactor.